In ViewabilityTracker, the volume reading asks AudioManager for stream volumes using a bare literal 3, and isViewHidden wraps its condition in a redundant ternary. Both are hard to read and review. The code should show plainly which audio stream is measured and express the hidden check directly, without changing behaviour.

The volume method divides getStreamVolume by getStreamMaxVolume, using the literal 3 as the stream type for both calls. It returns 0.0 when there is no AudioManager. The value 3 is what Android defines for AudioManager.STREAM_MUSIC, so I can use the named constant. That makes it clear the ratio is for media playback, and the values stay identical. I keep the null check and the current-to-max ratio as they are. An edge case still needs a look: a max volume of zero would make the division odd, but that is not new and I am not changing it here.

isViewHidden returns false when the view has a global visible rect and isShown is true, and true otherwise. Writing that as the negation of the conjunction gives the same truth table and drops the "? false : true". The evaluation order and the short-circuit stay the same. A test should check that the method returns true when the view is off-screen or not shown, and false only when both conditions hold.